When a user ticks extra currencies in the currency picker and returns to the main screen, the new rows should show real converted amounts. Today the picker test only checks that a ticked currency appears and an unticked one disappears. It never checks what the rows display, and it runs without any rates loaded. A row that comes up as "NAN" would slip through. I want the picker flow to be covered with rates actually fetched, including currencies such as ISK and KES, so every row on the main list shows a usable number.

Right now `tickingAndUntickingChangesTheMainList` launches the main flow, opens the picker, ticks AUD, unticks CAD with its checkbox, then resumes main. It asserts only that the shown codes contain AUD and not CAD. It never starts a rate source, so every amount is computed without real rates. It never reads the amount text either. A currency added through the picker could render "NAN" and the test would still pass.

To exercise the real path, I'll start the `RateServer` stub and point the proxy at it before `UserFlow.launch()`. The server goes in a field so the existing `@After` method can stop it next to restoring the locale, with a null check because other tests in the class don't start one. The fetch is asynchronous, so I'll block on `ConverterTest.awaitRate` for ISK at 5.149 and KES at 5.508 before opening the picker. Otherwise the assertions would race the download. I'm reusing that helper instead of writing a new poll loop so both tests wait the same way.

In the picker I'll tick ISK and KES through their click areas, alongside AUD, and keep the CAD untick. After resume, the list must contain all three ticked codes and still not CAD. Then I'll inflate every row through `amountAdapter.getView` against `currencyListView` and assert the `currencyAmount` text is not "NAN". The currency code goes in as the assertion message so a failure names the bad row. Checking every row, not just the new ones, also catches an existing row that gets broken by the additions.

One related thing needs handling elsewhere. In the splash test, the rate file and the bank page both write DZD, so whichever lands last wins. I'll hold the bank-page task with `ShadowPausedAsyncTask.overrideExecutor` and run it only after the rate file's values are checked. That keeps the expected "boc" source and the 5.5 value for DZD deterministic.